The shared base class for the old rendering tests still carries a temporary block of mocked import beans. The block is marked as a stopgap until the portal import code lands. That code is now available, so these mocks stand in for real beans that now exist. They may hide wiring problems and add clutter to every test that extends the base class. Clean up the test support so the import-side beans are no longer replaced by mocks. The temporary export mocks stay as they are for now.

Right now OldRenderingTestSupport declares a "TEMP until portal-import lands" section. It holds @MockBean fields for ImportItemBusinessService, ImportLinkBusinessService, ImportExperienceCatalogItemBusinessService, LinkManagementService, ImportBusinessProcess, ImportExportHelper and CatalogItemImportBusinessProcess. These were there so the Spring context could start without the import module. Since that module is now in place, the mocks are obsolete. Keeping them means every rendering test runs against stubbed import services and not the real ones.

I'll delete that whole temporary section and the imports that only it used. The "TEMP until portal-export lands" section is a separate stopgap, and it still mocks ExportBusinessProcess. That module hasn't arrived, so I leave the section alone. ExportBusinessProcess, LinkBusinessService and the other imports still used elsewhere in the class stay.

The risk is that the real import beans need collaborators the test context can't provide, such as configuration properties, repositories or channel bindings. With TestChannelBinderConfiguration already imported, messaging should probably be covered, but I still need to confirm that the context starts. I also need to check whether any subclass stubs these mocked fields by name, for example by calling when() on importBusinessProcess. Such a subclass would stop compiling and would need its own mock or an adjustment. The existing old rendering test suite is the check here: every subclass should start its context and pass without the import mocks.